The message list adapter no longer compiles against the swipe-to-delete row widget. The row's listener interface and its callbacks have been renamed, and so has the method that closes a row. The adapter should keep working as it does now under the widget's current names. At most one row stays open; touching another row closes it, and tapping closes the open one.

Today MessageAdapter implements SlidingButtonView.SlidingButtonListener. It records the opened row in onMenuOpen, closes that row from onSlidingButtonTouched when a different row is touched, and calls openedButton.closeMenu() in closeOpenedButton. The widget now exposes SlidingListener, with onSlidingOpened and onSlidingTouch as its callbacks and close() to shut a row. So the adapter has to follow those names. I could wrap the old names in some shim, but the adapter is a plain implementor, and renaming the interface, the two overrides and the one call keeps the @Override checks meaningful. The bodies stay the same: openedButton is assigned on open, the hasOpenedButton guard and the identity comparison stay, and closeOpenedButton still clears the field after closing.

The precondition stays too. closeOpenedButton still throws if no row is open, so callers must keep checking hasOpenedButton first. Where the row widget invokes these callbacks, and anything else that calls closeMenu or implements the old listener, probably still needs a look. A test should confirm that opening row A and then touching row B closes A, and that touching A itself leaves it open.